The HTTP exception classes in the core network http package take a response of type `b0_2` from `network.callback` and read it through unclear fields (`c`, `a.G`, `a.F`). They should take Retrofit's `Response` directly, so that they work with the client the app actually uses. The parsed body, error code and message must still come out the same.

Right now `CustomHttpException` gets a `b0_2<*>`. It reads the body with `response.c?.n()`, falls back to `response.a.G` when no integer "code" can be read from the body, and falls back to `response.a.F` when neither "message" nor the first entry of "errors" can be used. Those names say nothing about their meaning. Judging from how they are used, they probably map to the error body, the raw HTTP status code and the status message. I am switching the constructor to `retrofit2.Response<*>` and using `errorBody()?.string()`, `raw().code` and `raw().message`. I am not adding an adapter that wraps `b0_2`, because that would keep the unclear type alive.

The parsing logic stays as it is. A null body still fails `JSONObject(body)` and falls back to the status code. `ServerHttpException` and `ClientHttpException` only pass the response through, so their constructors change in the same way. Every place that builds these exceptions needs a look, since it has to pass a Retrofit `Response` now.

Tests should pin down three things. First, a "code" in the body wins over the status. Second, a blank "message" falls back to the first entry of "errors". Third, an empty or non-JSON error body yields `raw().code` and `raw().message`. `errorBody().string()` can only be read once, so nothing else should read it before this.